In the settings bottom sheet, the brightness and volume sliders do not reliably update the percentage label or apply the new level while the user drags. The value often lags one step behind the thumb. Both should follow the slider's actual value immediately, however it changes.

Right now both sliders hook `setOnTouchListener` and read `getValue()` inside it, returning false so the slider still handles the touch. The problem is ordering. Our listener runs before the slider processes the event, so `getValue()` probably returns the value from before this touch. On the final ACTION_UP the label and `listener.onBrightnessChanged`/`onVolumeChanged` can end up one step behind where the thumb stops. Touch listeners also miss value changes that don't come from touch, such as keyboard or accessibility adjustments.

The slider's own change callback, `addOnChangeListener`, hands me `newValue` after the change is applied. Switching to it fixes the ordering and covers every input path. I'm not filtering on `fromUser`, so the callback should probably also fire on programmatic `setValue` calls; whether that is wanted still needs a look. A test should drag each slider and check that the final label text and the value passed to the callback match the slider's end value.